PushTokenRegistrar imports Kotlin runtime classes and a logger from package paths that do not match the real libraries (app.kotlin, core, reflect, functions, logging). It should refer to the actual Kotlin stdlib and Timber classes so that it compiles and links against the real dependencies.

Right now PushTokenRegistrar pulls Intrinsics, Lambda, MutablePropertyReference1Impl and Reflection from app.kotlin. It pulls Unit from core, KProperty from reflect and Function1 from functions. It logs success through Logger.info from a logging package. None of these are where the Kotlin runtime or the logging library actually lives. The real homes are kotlin.jvm.internal for the helpers, kotlin for Unit, kotlin.reflect for KProperty and kotlin.jvm.functions for Function1. The same mismatch shows up in the sibling controllers being fixed alongside this one, so I'm applying the same mapping everywhere for consistency.

For logging, the real library is Timber, so logSuccess becomes Timber.i with the same message text. Class names used in this file's body already match the real ones, so only imports and that one call need to change. I still need to check the unseen body for any short-form calls, like Intrinsics.f or Reflection.e in the sibling files, and rename them to the real methods. A compile against the real stdlib and Timber is the main check. A test could confirm the success path still logs "Sent push token to server".